The module list page in the editor has fallen out of step with the rest of the editor and needs to work again. The "move selected" menu action should open a page that moves the chosen modules of the current layer together. Sharing from the root layer should tell the user that export is not allowed. Adding a module should still be refused once the root layer is full, and otherwise open the module picker at the chosen position. This matters because the list is the first screen the editor shows, and these actions are its everyday tools.

Right now this page leans on editor calls that no longer fit the code around it. It treats a layer's children as a List from getModules(). It opens the mass-move page through a bare openFragment(...).putExtra(...).start() chain that never hands over the layer being edited. It calls a generic PermissionDialogs.show for sharing from the root. It checks fullness with countModules(), and it starts the module picker through newFragment(...).putExtraInt(...).build().start(). I am moving each of these onto the current shapes: an array from getModules(), getModuleCount(), and the editor activity's openFragment(class, module) builder with putInt/putStringArray and open().

The mass move needs the most care. ModuleMassEditFragment reads the layer through getModule() and the selected ids through getArguments().getStringArray("org.lansaza.args.editor.MODULE_IDS"). If it is opened without the module, or with the ids under some other argument type, it ends up with an empty set, and the arrows do nothing. So I open it through getEditorActivity().openFragment(ModuleMassEditFragment.class, getModule()) and pass itemIds with putStringArray. Ids the layer lacks are dropped on that side, so stale selections are harmless. For sharing, the root case keeps its place ahead of the general share branch but gets the export-not-allowed dialog instead.

The root limit keeps its exact condition, getModuleCount() > maxRootModules() - 1. That means adding is blocked once the count reaches the maximum, which matches the existing comment. The picker still receives the insertion index under "org.lansaza.args.editor.MODULE_INDEX". BaseRListPrefFragment's selection and action-mode work is what feeds itemIds into onMenuAction, so the two have to agree on what those ids are. A test on the root list should add a module through the picker, drag a row, remove one, and drive a menu action over a selection. I would also check that mass move actually shifts the offsets of the selected modules.